The playlist card view holder parses the card's background and font colour strings with its own inline code, duplicated for each colour, instead of using the project's shared colour-parsing utility. I want this card to parse colours the same way as the rest of the app, so a missing or malformed colour keeps falling back to the default look rather than crashing or behaving differently from other cards.

Right now `PlaylistCardViewHolder` computes `bgColor` and `fontColor` by taking `card.bg_color` or `card.font_color`, and if it is non-null, wrapping `Color.parseColor` in `runCatching` and calling `getOrNull`. So a null string and an unparseable one both end up null, and the else branches then restore the default background or text colour. This works, but the same expression appears twice with an explanatory comment, and it duplicates what the base module's `ColorUtil.tryParseColor` is probably meant to do. Since nothing else in the project changes alongside this, that helper probably already exists. I still need to check that it accepts a nullable string and returns null both for null input and for a string that fails to parse. Otherwise the fallback branches would stop triggering, or a bad server value would throw.

I will call the helper for both colours, shorten the comment to just the "unparseable means absent" rule, add the `ColorUtil` import, and drop the now-unused `android.graphics.Color` import. The branches that apply or reset the colours stay as they are. A test should pin down three cases for each of the two fields: a null colour, a malformed string such as a word, and a valid hex value. The first two should give the default appearance, and the third should apply the parsed colour.